The product-cell slot lambdas still call the old `text.Labels.label` helper for the charity title, product name, variation name, note and bid-time text. Other UI files are moving to the shared text composables in `app.ui.support`. That leaves this file tied to the retired labels entry point, with two ways of drawing the same themed text. These call sites should use the shared text component too, so product cells render their labels the same way the rest of the app does. Each existing argument and theme slot must stay as it is.

Right now `ComposeSlotLambda` renders five pieces of product-cell text through `Labels.label`, imported from `text.Labels`: the charity title, the product name (with the title constraint modifier, 2 and 2), the variation name, the note, and the "user-bid-time" meta field. Each call passes the text, a theme slot such as `theme?.attributeDescription`, `theme?.subtitle` or `theme?.variation`, the composer, and trailing integers like 262144/6/31695 or 265600/6/31682. Other files are already replacing their `Labels.*` calls with `LabelText` or `TextBlock` from `app.ui.support`. This file is one of the holdouts keeping the old import alive.

These calls already have the long form: a `false` after the four nulls, then `0, null, false, null`. That matches the shape other files pass to `TextBlock`, not the shorter `LabelText` form. So I swap each `Labels.label(` for `TextBlock(` and keep every argument unchanged, including the changed/default masks. I replace the `text.Labels` import with the `app.ui.support` imports. `LabelText` gets imported alongside `TextBlock`, as the sibling files do. No call here needs `LabelText` yet, so that import is probably unused unless something further down the file uses it; I should check before leaving it. Rewriting these calls to shorter signatures would risk shifting the bitmask meanings, so I keep the positional form.

The null guards around the optional strings stay exactly as they are, and so do the replace-group keys (-1150098916, -1150044122, -673628411, -1150018988). A test should compose a product cell with a charity title, a known basket quantity with a note, and a bid-time meta field. It should check that each string appears with its themed style, and that the product name still respects the 2/2 line limits and the title constraint. Other users of `Labels.label` elsewhere still need a look.